The chat screens start the conversation picker and the net-disk file picker with bare numbers like 107, 111, 112 and 113. These serve both as the mode passed to the picker and as the request code read back in onActivityResult. The same numbers are repeated across several activities, and comments warn that they "must stay in step". That makes the code hard to read and easy to break: one mistyped number makes a picker silently return to the wrong branch. I want each picker mode to have one shared, named definition that every caller uses, with no change in behaviour.

In ChatActivity, the picker calls pass literal numbers. goToPickActivity puts 107 under "pickType" and also uses 107 as the request code for PickActivity. The attachment menu's case 2 passes 111 under "type" to NetDiskFileListActivity. The long-click paths pass 112 or 113 before opening the net-disk list, after staging the message in selectedMessageList. The result switch then branches on those same literals: 107 relays the staged messages, 111 sends a net-disk file, 112 calls saveImageToNetDisk and 113 calls saveSharedFileToNetDisk. GifBrowser, ChatFilesActivity and CollectionListActivity repeat the pattern with 106, 107 and 112. The comments in GifBrowser and CollectionListActivity spell out that the numbers must match between the launch site and onActivityResult.

The real problem is that nothing connects these numbers except the programmer's memory. Each number is written at least three times per flow: in the bundle, in the request code, and in the result branch. Across activities, 107 always means "relay to a conversation" and 112 always means "save into the net disk". I want a single set of names, such as Constant.pickType.CONVERSATION_RELAY_MESSAGE, NETDISK_FILE_SEND, NETDISK_FILE_SAVE, NETDISK_FILE_SAVE_FORWARD and CONVERSATION_SHARE_URL, imported from com.eltevel.wechat.app.Constant. I still need to check whether that holder and its pickType group already exist or must be created.

I could declare private constants in each activity, but that keeps the duplication and lets the copies drift apart. The modes are a contract with PickActivity and NetDiskFileListActivity, which probably branch on the received "pickType" or "type" value. So the definitions belong in one app-wide place that both the callers and the pickers can reference. An enum would be tidier, but these values travel through Bundle.putInt and startActivityForResult request codes. They are also used as case labels in ChatActivity's result switch, next to literals like 1004. That means they have to be compile-time int constants, static final, or the switch will not compile.

The values must stay exactly 106, 107, 111, 112 and 113. The pickers probably still compare against those numbers until they are moved to the names as well. Several nearby comments also cite the numbers directly, such as "112 and 113 use the single message…" in ChatActivity and the request-code notes in GifBrowser and CollectionListActivity. Those comments stay true only if the values are unchanged. I will also keep the two different extra keys, "pickType" for PickActivity and "type" for NetDiskFileListActivity, as they are. Only the values become named; the keys do not.

Besides ChatActivity, I need to cover every other call site. That includes GifBrowser's relay and net-disk options with their result checks, ChatFilesActivity's forward and upload buttons along with the single-image forward path, and CollectionListActivity's 106/107 launches and its 106/107/112 result handling. Then I should search the rest of the project for any remaining literal 106, 107, 111, 112 or 113 used as a picker mode. That includes the receiving side inside PickActivity and NetDiskFileListActivity, so a stray number does not keep a hidden second definition alive.

Since behaviour should not change, a test should check that each named constant equals its old number. It should also confirm that a launch and its result handling meet. For example, opening the relay picker from ChatActivity and returning RESULT_OK should reach the relay branch, and the save flows for 112 and 113 should still read the message staged in selectedMessageList. A similar round trip in GifBrowser and ChatFilesActivity would show that the shared names line up across screens.